The service-to-app callback contract is being reworked so that it can also travel over Binder and its methods read as events reported by the service. The broadcast fallback still implements the old method set, so it no longer fits that contract. It needs to implement the reworked callback again. It must keep sending exactly the same intents and extras, because receivers rely on them when no app callback is registered.

Today `BroadcastSender` implements `MMSCallback` through `getData`, `sendConnect`, `sendPush`, `sendDelivered` and `sendLost`. Each of these carries `@Override`. Now that the interface names its methods `getConnectionInfo`, `onConnectionEvent`, `onPush`, `onDelivered2` and `onConnectionLost`, those overrides have nothing to override and the class stops compiling. I could wrap it in an adapter, but the new `MMSServiceStub.Relay` holds a `BroadcastSender` and falls back to it when no callback is registered. If the class implements the same interface directly, the two stay interchangeable. So I only rename the methods and keep the bodies as they are.

The behaviour must stay as it is. The actions and the `msg_result` and `msg_id` extras stay the same, including the odd `msg_com.lordera.PUSH` action. Push still puts `message.getCode()` under `msg_id`, while delivered puts the message id there. `getConnectionInfo` still returns null, and since `asBinder` returns null this object works only in-process and must never be handed across Binder. Other callers of the old names, like `ConnectionHandler` (which used `notifyState`), need updating too, and the rest probably still needs a look. A test should call each callback method and check the action and extras of the intent that gets sent.